The weight device class calls RxJava operators through short, unclear names like `d(...)`, `a(...)` and `Observable.a(...)` instead of the library's real operator names. That makes it hard to read and maintain, and it likely breaks against the normal RxJava API. It should use the standard operator names with unchanged behaviour.

Right now `observeWeight` takes the connection's lines and runs them through `.d(...)` with a `Func1<String, Weight>` that calls `parseWeight`. It then applies `.a(new RxUtil.SchedulerTransformer())`. `getConnectionState` wraps a `Callable` that returns 0 when connected and 1 when not, using `Observable.a(...)`, and then `.a(...)` with the same transformer. From the argument types, `d` is really `map`, the `Callable` overload of `Observable.a` is `fromCallable`, and the `.a` taking a transformer is `compose`. So I rename those three and leave the lambdas, the 0/1 mapping and the scheduler transformer exactly as they are.

The same single-letter names show up across the printers, the cashier, the connection and the device manager. There they stand for `just`, `zip`, `flatMap`, `subscribe`, `empty` and `onErrorResumeNext`, depending on the arguments. So I fix each call by its signature rather than by letter, since `a` and `c` mean different things in different places. The other files need the same treatment. A test should confirm that `observeWeight` emits parsed weights in line order, and that `getConnectionState` emits 0 or 1 according to `isConnected()`.